The clinic top screen should render its notification and feature sections using the same per-index item content classes the other clinic tabs use. At present the feature content class is private to its file, so the screen cannot reuse it. It also passes click callbacks to ClinicFeatureItem under names that are out of step with that component's real parameters.

ClinicFeatureItemContent wraps the feature list and three click listeners, and renders ClinicFeatureItem for an index inside a LazyItemScope. Because it is declared private, nothing outside its file can build it. ClinicTopScreen therefore calls ClinicFeatureItem directly, and that call passes clickCaseReportListener, clickSpecialMenuListener and clickSpecialMenuListListener. The content class uses onClickCaseReport, onClickSpecialMenu and onClickSpecialMenuList instead. The direct call matches the component's signature and the content class does not, so the class probably would not compile once it is used.

I will make the class internal and not public, since module scope is enough for the screen to construct it. I will rename its named arguments to match the component. ClinicCaseReportItemContent gets the same visibility change, and its CaseReportItem argument is renamed to caseReportClickListener.

The screen now passes caseReportListener ?: {}, so a null listener becomes a no-op. Other callers of these components still need a look for the old argument names. A test should check that each index renders the right feature and that each click reaches its listener.